The tile code tracks its state with bare integers: 21, 22, 23 and 24. Only a comment spells out what they mean, and other classes write the same numbers. Map sets 23 on tiles the star lands on. The game uses the same style for articles, the map, buttons, the star and the global state. So the readers of a tile's status have to keep the number scheme in their heads, and a typo or a clash between ranges goes unnoticed. I want each tile status to be referred to by a meaningful name everywhere it is set or checked, with gameplay unchanged.

Right now Tile starts with status 22, and setinit resets it to 22. updata forces status to 21 in several cases: special tiles of type 18 to 23, the current level's map type (or type 4 in study mode, or the wuxian type in endless mode), type 2, and dead tiles. It then switches on 21, 22, 23 and 24. Case 23 turns types 12 to 17 into 24, which is the collapse. For types 6 to 11 it drops back to 22 while the map is not disabled. When the stop animation finishes, status goes to 21 and the score is credited. The meaning of these numbers lives in a single comment above the switch, "21 finished, 22 idle, 23 stepped-on animation, 24 collapsing". Map's drawMap and bigFoot hard-code 23 when they mark tiles.

The fix is to give these values names in the shared Data class. Since Data already holds the game's global state, that is the natural home. I'll call them STATUS_TILE_DEAD, STATUS_TILE_STOP, STATUS_TILE_JUMP and STATUS_TILE_DROP. An enum or a small inner class in Tile would be tidier, but this is a J2ME codebase and an enum would not compile there. The constants must also be compile-time static finals so they can serve as switch case labels. The other state families get the same treatment in the same pass: article statuses, the map's moving status, button statuses, genius/star statuses and the global loading state. That way every magic number moves to one place in a consistent way.

The values must stay exactly the same: 21, 22, 23 and 24. Map calls setStatus with the tile-jump value, and other unseen code may compare against raw numbers. Changing a value would quietly break any spot I miss. Once the switch labels name their meaning, the comment listing the numeric states is redundant and can go. The Javadoc on updata should mention the named finished state instead of "21".

Beyond Tile, I need to update Map's drawMap and bigFoot calls, plus the numeric states in Article, Button and splashCanvas. Comments that cite raw numbers should be reworded to match, such as the deadall note in Article and the "(62)" in Button. I should also search the rest of the project for leftover literal status assignments or comparisons, since some files probably still carry them.

This is a pure rename, so behaviour has to stay identical. A useful check is to assert that each constant equals its old literal. After that, a run through a level should show the same things as before. A tile stepped on by the star should turn coloured and add 10 to the account. Types 12 to 17 should collapse, and types 6 to 11 should revert to idle while the map is enabled. setinit should leave a tile idle and not dead. Finally, a clean build confirms every case label is a constant expression.